The project is moving to AndroidX, and patient bean classes now live under cn.daltevik.wentangdoctor.patient.bean. This photo adapter still imports the old support library and the old ThyroidResultResult location, so it no longer builds. It needs to compile against the new setup.

Right now the adapter imports NonNull, GridLayout and RecyclerView from the android.support packages. It takes MedicalPhotoEntity and PhotosEntity from com.albebex.result.ThyroidResultResult. Those support packages are going away, and the sibling adapter's ThyropathyEntity is moving to cn.daltevik.wentangdoctor.patient.bean.ThyroidResultResult, so these photo entities follow it there. NonNull and RecyclerView map straight to their androidx equivalents.

GridLayout is the choice that needs care. I'm using the platform android.widget.GridLayout instead of pulling in an androidx gridlayout artifact, which is probably simpler for the build. However, whatever layout the adapter inflates and casts must declare that same class. If the XML still names the support GridLayout, the cast fails at runtime, so the XML needs a look. Any GridLayout.LayoutParams or spec calls should also be checked against the platform API. A quick test should bind an item that has photos and confirm the grid inflates and fills without a cast error.